In the options window, the shared label style that every menu button uses (Settings, Credits, Comic Book, Rate Game) is named as though it were for a score label. That name is misleading to anyone reading or extending the menu. The style should carry a name that says what it is for. How the buttons look and behave must not change.

In createUI, OptionsWindow builds a single Label.LabelStyle. It gives it the "label-button-green" drawable as background and the assets' smallTextFont as font, then passes it to settingsButton, creditsButton, introButton and rateButton. The local variable is called scoreLabelStyle. That name was probably carried over from a screen that shows a score. Here it describes nothing the window does, and the next person adding a button could reasonably think they need a different style for it.

The fix is a pure rename to buttonStyle. I change the declaration, the two field assignments, and the four constructor calls that use it. I considered moving the style into the skin as a named entry. That would touch other files and change how the style is looked up, which is more than this naming problem calls for. Because the variable is local to createUI, nothing outside the method refers to it, so no other code needs updating. Alignment, font scale, sizes and listeners stay exactly as they are. There is no behaviour to pin down with a new test. A build plus a quick look at the options window, to check the four buttons render as before, is enough.